BroadcastSendMessageCommand sets a message's send status with the bare integers 1, 2 and 3. A reader cannot tell which number means sending, succeeded or failed without looking elsewhere, and a typo would slip through unnoticed. The status assignments should use the project's named send-status values, so the intent is clear and stays in step with the rest of the IM code.

The command sets msgStatus three ways. It uses 1 just before it builds the BroadcastSendMessageRequestBody. It uses 2 when the response status is SEND_SUCCEED or CHECK_MSG_NOT_PASS_BUT_SELF_VISIBLE. It uses 3 on both failure paths, where it also stores s:err_code and s:err_msg from the transport result. The numbers carry meaning only through convention. The same cleanup is going on in other files: SyncManager and ImUtils are dropping literal conversation types for ImConstants.ConversationType.PRIVATE_CHAT, GROUP_CHAT and LARGE_GROUP_CHAT. So here I use the matching ImConstants.MsgSendStatus entries SENDING, SUCCESS and FAIL. I do not add a local enum, because setMsgStatus takes the raw value and a shared constant keeps every caller on one definition.

The one real risk is a mismatch in values. SENDING, SUCCESS and FAIL must equal 1, 2 and 3, or the stored status and anything that reads it back will change without warning. I still need to check the constant definitions before relying on them. I don't change the control flow. The server_message_id replacement and the error-ext recording stay as they are. A test should send a broadcast and check the status after each outcome. It should read SENDING while the request is in flight, SUCCESS for both accepted response statuses, and FAIL for a non-success response and for a failed transport result, with the stored numbers matching the old literals.